The order-received screen leaks database cursors: the `mdata` cursors opened while preparing the route and destination are never closed. It can also crash when a route comes back before the map is ready. On top of that, the origin address built from the geocoder result drops address lines, so `Config.origin` is missing parts of the address. The screen should release its resources, survive a late map, and record the full origin address.

Several methods in this screen read from `mdata` and then leave it open. One reads the destination latitude and longitude in `processPrepareData`. Another ends after registering listeners. A third ends after possibly launching `SettingLocAddress`. Cursors left open on an activity that users revisit probably pile up and trigger leak warnings, so I close `mdata` at the end of each. In the method that may run with it unset I guard on null. The other two close it directly, the way they already call methods on it. In the route-drawing callback, `googleMap.addPolyline` runs unconditionally. If the map isn't ready or was torn down, that throws. I wrap it in a null check. The segment and adapter handling after it stays as is.

The address loop runs `i < count` and also skips `count - 1`. So with `getMaxAddressLineIndex()` returning the last valid index, it leaves off the final two lines. It also gets nothing when there is only one line, at index 0. I change it to run through `i <= count` and append every line. A test should use a mocked `Address` with a known max index and assert that `Config.origin` contains all lines, including the single-line case. Separators between lines stay out of scope here; lines are still appended back to back. It's worth checking that no later code reads `mdata` after these closes.